The rules and scenes screen tests no longer behave like a phone. When a test picks a spinner entry, the screen's listener hears about it at once, not after the next layout as on a device. The helpers also have two other gaps. A device can't be picked by its name now that device entries read "area / type / name". And a screen opened for a result is missed when other started screens sit ahead of it in the record. I want these tests to drive the spinners, pick devices and open result screens the way a person would, so they check real behaviour.

Today `choose` looks for an entry whose label equals the given text exactly, calls `setSelection`, and idles the main looper. By default Robolectric calls a spinner's listener synchronously at every `setSelection`. On a phone the listener fires only when the spinner is next laid out. A companion test file notes that this difference makes its user-info screens loop without end. Device entries now read "area / type / name", so an exact match on the device name fails. `forResult` takes only the first `nextStartedActivityForResult` and requires it to be the wanted class. If something else was started first, it fails, even though the wanted screen is further down the record.

I'll turn on Robolectric's real spinner selection by setting `robolectric.useRealSpinnerSelection` in the object's `init`. Any rules or scenes test touches this object before building screens, so that is the natural place. It only helps if the property is read after that point, probably when a spinner is created, which I still need to check. With real selection a bare `idle()` isn't enough: the new selection reaches the listener during a layout pass. So I'll add a helper that advances the main looper four times by 20 ms, and a select helper that sets the selection and then runs those frames. `choose` will use the select helper. It will match a label that equals the text or ends with " / " plus the text. That way a device can still be named alone, and a plain entry still matches exactly. If two areas hold the same name, the first match wins, and that is acceptable here.

For `forResult` I'll keep drawing requests until one's component class matches, and fail with a clear message if none does. After building the activity I'll run the frames too, so its spinners settle before the test acts. The tests should pin down that picking a rule's device by name fires the screen's listener once. They should also check that a result screen opened after another screen is still found.